The API result handler is still written against the old TypedValue model. It builds values with the old constructor argument names (string, struct, int) and turns values into log text with the old asString property. The value model and its text helper have been renamed across the project, so this handler needs to catch up. It should compile against the new names and behave exactly as before. Headers, response code, error message and the request/response log entries must keep their content, including the "null" and empty-string fallbacks, so that API action logs look the same to users.

Today the handler sets up a response sink first. It turns each entry in result.headers into a string TypedValue and wraps the map in a Struct. It wraps the response code with toInt as an int TypedValue and the error message as a string TypedValue. Each of these goes through handler.applyOutput into its own OutputSink. When a flowId, an apiId and a listener are all present, it then logs the request parameters and the response. Each parameter value becomes text through asString, or "null" when it is absent. The response sink value becomes text the same way, or "" when absent.

This is needed because the TypedValue fields have been renamed. Nearby code already reads stringValue and colorValue and calls resolveParamValue. The native method invoker now calls typedValueAsString() where it used asString. So here the constructor arguments become stringValue, jsonObject and intValue. The text conversion becomes a call to typedValueAsString(), with its import updated to match. The import needs a check so that it names the function the way Kotlin expects.

I could add compatibility aliases for the old names instead. But callers are already moving to the new vocabulary, and keeping two names for the same field would only prolong the confusion. So I'm renaming in place and keeping every expression's shape as it is. The edge cases stay as they are. A null responseCode still skips creating the value through the safe call. A null parameter value still logs as "null". A missing response still logs as an empty string. The outputs are still applied before the logging that reads the sinks, and the qthreadId still falls back to "".

A test should check that the headers sink holds a jsonObject whose entries are stringValue items. It should check that a numeric response code ends up as intValue and that a null code gives no value. It should check that the error message is a stringValue. For logging, it should check that a null parameter gives param_value "null" and that a missing response gives an empty response string in the APIResponseLog.